The per-question selection flags in the level screens are hard to follow. The four booleans that record which of options 1 to 4 are ticked have a name that suggests a popup check, and the first has no number while the others are numbered 2 to 4. This makes the confirm, reset, clear-selection and answer-restoring logic easy to misread. I want these flags to have clear, consistently numbered names in this level and every other level that uses them, with the comments updated to match. Gameplay should not change at all.

In this level, four inherited booleans record whether options 1 to 4 are selected on the current question. The confirm handler checks whether all four are false. If so, it calls notSelectedAnswerPopup and the countdown keeps running. If any is true, it cancels countDownTimer and starts a fresh one. The next-question routine clears all four along with flag, arr1 and select. funClearAnserCondition uses flag as the count of chosen options and walks fixed sequences of single, pair, triple and quadruple combinations of these booleans to decide what to revert. The answer-restoring path parses each stored entry into 1 to 4 and sets the matching boolean, flag, arrResult and arr1.

Nothing is functionally broken here. The problem is the names. ckpopup, ckpopup2, ckpopup3 and ckpopup4 read as if they track a popup rather than a ticked option. Because the first one is unnumbered, option 1 looks unlike the other three. The existing comments already have to explain that "the four ckpopup flags mark options 1 to 4 as selected", which shows the names don't carry that meaning themselves. I'll rename them to ticked1 through ticked4 so the index in the name matches the option number and the imgAns1..imgAns4 views they pair with.

The long combination chains in funClearAnserCondition suggest a different fix: replace the four booleans with an array or bitmask and collapse the branches. I'm not doing that here. Those chains have specific behaviour that would be easy to change by accident. They check a fixed order, reset only the first match, and leave flag untouched when arr1 is empty or no combination matches. The same structure is repeated across many level classes. A pure rename keeps every condition, assignment and visibility change identical, and it can be checked mechanically. Restructuring can come later as its own change once the names are readable.

The fields are probably declared in LevelBaseActivity, since the level classes use them without declaring them. So the declaration has to be renamed there, and every subclass that touches them must change at the same time, or the build breaks. That includes Level25, Level29, Level35 and others beyond this one. Comments and Javadoc that say "ckpopup" also need updating so they don't point to a name that no longer exists. I should search the whole project for any remaining reference, including any layout or helper code that reads the flags, which still needs a look.

For edge cases, I keep every condition exactly as written, even where it is redundant. The confirm handler's else branch re-tests the positive of a condition it just negated. The restoring path's else branch re-tests the negation of the outer check. Both keep the same truth values under the new names. The combination order in funClearAnserCondition and the arr1.size() > 0 guards also stay identical. I only need to make sure no occurrence is half-renamed, for example a ticked1 in a condition but a leftover ckpopup in its assignment.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. Confirming with nothing ticked should show the reminder and not restart the timer. Confirming with one option ticked should restart the timer and advance while arrCount.size() is 39 or less. Clearing with one option ticked should remove only the last arr1 entry and revert that option. Clearing with two or more should empty arr1, revert exactly the first matching combination and set flag to 0. Restoring stored entries of 1 to 4 should set the matching flags and make the confirm path treat the question as answered.